The NTP date lookup never closes its UDP client when the request fails or times out, so a socket is left open on every failed attempt. Each lookup, whether it succeeds or fails, should release its socket afterward.

Right now invokeSuspend creates the NTPUDPClient inside the try block, sets a 5000 ms default timeout, opens it and queries the server. When an exception is thrown, the catch only prints the stack trace and logs the message to "sampledevice". Nothing there closes the client, so a timeout or an unreachable server leaves the socket open. The client is also local to the try, so neither the catch nor anything after it can reach it.

I'll create the client before the try and add a finally that calls client.close(). That way the normal path, the exception path and the timeout path all close the socket in one place. I prefer this to adding a close() call inside the catch, because a finally also runs when the code returns or throws something the catch doesn't handle. If the success path already closes the client, this is a second close on the same object. I expect that to be a no-op, but I still need to confirm it. A test should force a timeout and check that the socket is closed afterward. It should also check that a successful lookup still returns the date string.